The test helper that starts MainActivity breaks once MainActivity gets its AndroidViewModels from the default view model provider. Each Robolectric test runs with a new Application, yet those view models end up built on an earlier test's Application and so open that test's database. Each started activity needs view models tied to its own test's Application.

AppStart.start() resets the Compose dispatcher and then builds MainActivity through create, start and resume. MainActivity is about to get a LockedAppChangeListenViewModel from new ViewModelProvider(this); it no longer comes from XLService. The default AndroidViewModelFactory caches one static instance in the field "_instance", holding the first Application the process sees. Robolectric gives each test a new Application, so from the second test on, that cached factory builds AndroidViewModels over a stale Application. They would read the previous test's Room database and miss changes the current test makes through AppNameRepository.

The simplest fix sits in the test helper, not in production code: before building the activity, I clear that static field with ReflectionHelpers.setStaticField so the factory is rebuilt around the current Application. The field name is an internal detail of the lifecycle library and may change on an upgrade, so I note why the reset is there. LockServiceTest should pin this down: after AppStart.toMain(), changes to the lock list must produce XLService starts with the locked_changed extra.